Tapping subscribe on a subscription row should reliably act on the product shown in that row. Today the click handler casts its owner to the old product list type and reads the row position through a deprecated RecyclerView call. The rows now belong to a different adapter, so the handler must follow it and keep resolving the right item.

The click listener in SubscriptionViewHolder gets the row position from getAdapterPosition. It then casts callbacks.owner to ProductList, reads its items list, and looks up the PurchaseRowBinder for the item's sku in the map held by the KeyFinder, reached through mapAdapter.map. SubscriptionCallbacks now types owner as ProductAdapter, and the KeyFinder field appears to be exposed as target rather than map. The old cast and field access therefore no longer line up.

I will cast to ProductAdapter, read the map through target, and switch to getBindingAdapterPosition. That call gives the position relative to the adapter that bound the row, which matches the index into items if this adapter is ever wrapped in a concatenating adapter. A null items list still makes the click do nothing. A position of NO_POSITION, for a row being unbound, is still passed straight to list.get, so that path needs a look. A test should tap the row at a given position and check that onSubscribeClick receives that position's item and goes to the binder for its sku.